In the mobile-binding screen and the forgot-password screen, views fetched through the `$` lookup helper still carry redundant explicit casts. These produce IDE warnings and add noise. The wanted outcome is call sites that compile cleanly without the casts, with unchanged behavior.

In MobileBindActivity, `bindVerifyCodeEdittext` is cast to EditText and `bindPictureImageview` to ImageView when fetched through `$(R.id...)`. ForgetPasswordVerifyActivity does the same with `registerPictureImageview` and `registerPictureVerifyCodeEdittext`. That only makes sense if `$` can already return whatever view type the assigned field wants, probably as a generic helper on AbstractAsyncActivity. I still need to confirm that before dropping the casts. If `$` turns out to return a plain View, the assignments won't compile without it being made generic.

I'm leaving the neighbouring `findViewById` calls with their casts alone. They return View, so those casts are needed, and converting them is a separate cleanup. The ForgetPasswordVerifyActivity edit also replaces the raw `0` and `1` passed to `Toast.makeText` with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That is the same kind of warning cleanup. No behavior changes, so the check is that both activities build and still show the picture code and input on screen.